When the select-audio feature is locked, tapping the add-audio button on the gallery player opens the audio picker anyway. Instead, it should show the rewarded-ad prompt and leave the user on the player screen, so locked audio selection stays gated behind the reward.

Right now the player fragment wires buttonAddAudio2 straight to openSelectAudio(). That call ignores the lock state that AppPrefs holds through setSelectAudioLocked, so a locked user goes directly to audio selection. Other buttons probably already route through MelvaNiaClickListener, which I expect checks the lock and shows the reward prompt. Reusing it with this fragment and a click id of 7 keeps the gating in one place and avoids duplicating a lock check inside the fragment. I still need to confirm what id 7 maps to in that listener, and that the unlocked path still ends in openSelectAudio.

The test should set the lock, open a photo on the player, and click buttonAddAudio2. It should then assert that the latest dialog contains rewardPromptWatch and that navigation stays on galleryPlayerFragment. The unlocked case deserves its own check later.